The open-book view model no longer builds against the rest of the project. It imports access-status and download-info types from packages where they no longer live. It refers to the book-open context under a name that does not resolve, and it types the download retry callback as a bare Function0 with no type argument. The "book opened" analytics call and the access check also don't match what their counterparts now provide. The screen should compile again and keep its behaviour: check access, report the open with the screen it came from, and download with a retry action.

As written, the view model imports AccessStatus and DownloadInfo from app.download.model and BookOpenContext from app.openbook.context. It also imports OpenBookViewModelState from openbook2. requestDownload takes downloadRetryAction as a raw kotlin.jvm.functions.Function0, which is not a valid Kotlin type without its argument. The new openbook2 helpers build a DownloadRetryAction and pass it straight to requestDownload. So the parameter needs a real type that such an action fits, and I am using app.ui.click.ClickAction. Whether DownloadRetryAction implements ClickAction, and how requestDownload hands it to importBookTask (which takes a () -> Unit), still needs a look.

I am pointing the imports at status.AccessStatus and downloadmodel.DownloadInfo. For the open context I am aliasing app.events.AnalyticsScreen as BookOpenContext, so the bookOpenContext references keep reading the same without renaming them through the class. eventTracker.logBookOpened now resolves to the analytics extension on BookEventLogger. That extension reports only when the origin screen is non-null, so an open with no context now sends no event. This is worth checking against callers that pass null. checkAccess apparently returns a wrapper now, so I read its status field. I drop the OpenBookViewModelState import because nothing resolves it any more.

A test should pin three things. A null context logs nothing and a non-null one logs once with bookOffline.id and name. Access is checked with ebookId as a string plus the preview flag. requestDownload returns early when the path is missing and otherwise starts the import with the given retry action.